When a user taps "more" in the related hot-search words list, the list does not animate correctly. The insert and remove notifications reach the wrong positions after the hidden words are revealed. The newly shown words should appear right after the existing ones, and the "more" row should disappear from its actual spot.

The expand handler calls addAll on visibleWords with hiddenWords first and only then reads visibleWords.size to get notification positions. By that point the size already includes the hidden words. So notifyItemRangeInserted starts at the end of the enlarged list instead of where the new words really go. The removal of the "more" row is reported at that same overshot index, not at the index the row sits at once the words are inserted ahead of it. The RecyclerView's view of the data then falls out of step with the adapter, which probably causes wrong animations or an inconsistency crash.

I'll record the size before the addAll as the insertion start. Then I'll report the range insert at that start for hiddenWords.size items. After that I'll report the single-row removal at start plus hiddenWords.size, which is where the "more" row has moved to. Reordering the calls to notify before mutating would not fix the removal index, so a saved start keeps the intent plain. The expandedRelatedWords flag stays set last, as now. A test should expand with a few hidden words and check the exact insert and remove positions. It should also cover the case with zero hidden words.